The field in OrderMainActivity named `pollHandler` holds the OrderSyncHandler that receives order-sync replies. Its name suggests periodic polling, which is misleading. It should be renamed to describe its actual role, receiving sync results, so readers are not led astray. Behaviour must not change.

On the first resume, OrderMainActivity creates `pendingHandlers` and an OrderSyncHandler. It stores the handler in `pollHandler`, and later resumes reuse the same instance. OrderSyncCallback posts its results to that field. It sends what 1000 with the parsed JSONObject, 3333 when parsing throws, and 4444 with the response code on a bad status. Nothing in these paths polls on a schedule. The handler only receives the replies of a sync request that a resume kicks off, so `pollHandler` misdescribes it. I am renaming it to `syncHandler`, which matches its type and the `syncing` and `orderSynLoaded` flags around it.

This is a pure rename. The null check, the lazy creation, and the message codes all stay as they are. Every reference has to follow. The field is package-visible and OrderSyncCallback reaches it through `this.activity`. Other classes in the package, probably handlers or callbacks, may use it too, and I still need to search for them before compiling. A test only needs to confirm that a callback's message still reaches the OrderSyncHandler after a resume.